In the store report screen, the local that holds the "ticket_mode" extra is named `reportMode`, which suggests it has to do with the report rather than the electronic ticket button it controls. It should be renamed to match the extra so the code is easier to read. The behaviour must not change.

Right now the activity reads the "ticket_mode" int extra, defaulting to 0 when it is missing, into a local called `reportMode`. It then makes `btnElectronicTicket` visible only when that value is nonzero and hides it with GONE otherwise. The name is the only problem. Nothing here is a report mode, and the comment above already calls it ticket_mode. I'll rename it to `ticketMode` to match the extra key. Renaming the extra key itself would be the wrong fix, because callers probably send "ticket_mode", and changing the key would silently break them.

The key, the default of 0, the nonzero check and the click listener all stay as they are. Only the local and the one place it is used change. The scan callback in the user main screen gets the same kind of naming cleanup. If a test exists, it should pin that the button is visible when "ticket_mode" is nonzero and gone when it is 0 or absent.